The per-frame and teardown methods on the game screens have inconsistent names: one screen uses handleKey and suspend, another uses commandAction. Game's loop has to remember which name each screen uses. The screens should share uniform method names for the per-frame step and for releasing images, so the loop reads consistently.

In Game's main loop, case 6 calls photoShootGame.handleKey(currentAction, frameTime) and case 7 calls splashDropGame.commandAction(currentAction, frameTime). Both take a key and a time and return a boolean that the loop then checks together with paused. On teardown, case 6 calls photoShootGame.suspend() before nulling it and reloading menu images. That method drops stage images, except in the intro phase, where it only resets the intro. So "suspend" misdescribes it, and the per-frame methods differ only in name. Both classes implement Screen, and I am renaming them in place: Stage gets update and unloadAssets, and OptionsScreen's commandAction becomes update.

The method bodies and signatures stay as they are, so behaviour should not change. Every caller has to move to the new names, which is why Game changes alongside. I still need to check for any other references to handleKey, commandAction or suspend, and whether Screen itself should declare update. A test should confirm that pausing and teardown behave the same as before through the renamed calls.